The feedback screen no longer compiles against the APIs it depends on. The feedback screen descriptor, the dimension helper and the clickable-link span helper have all changed their signatures, and the fragment still calls them the old way. As a result the module fails to build, and nobody can open the menu feedback form. The fragment should build again and behave exactly as before. That means the same default and desired feedback subject, the same raised or flat confirm card, and the same tappable "info on issue" link. It also means the presenter binding resolves the fragment's presenter again.

FeedbackFragment builds its component from a MenuRootScreen.Feedback. It reads the default subject from the arguments as a serialized FeedbackSubject and passes the optional desired subject string under the named argument feedbackSubjectName. The toggle for the confirm button sets btnContainer's cardElevation straight from DimensManager.dpToPx, with 8f when sending is enabled and 0f otherwise. The description text installs a colored link span whose click handler goes through a named argument onLinkClickListener and calls presenter.onClickLinkInfoOnIssue().

Each of these call sites now mismatches its callee. The screen class names the desired-subject parameter desiredSubjectName. The link helper calls its callback parameter action. dpToPx no longer returns a Float, probably an Int, so assigning it to cardElevation fails. My plan is to adapt the fragment to the callees instead of renaming back, because those signatures are shared and other callers probably rely on them already. I'll add .toFloat() to the elevation calls rather than changing dpToPx. An Int result for 8dp loses nothing visible on a card shadow, and 0 stays 0. I'll also update the comment in newInstance so it mentions desiredSubjectName, since it explains that a null DESIRED_FEEDBACK_SUBJECT comes back null from getString.

The presenters binder for this fragment now calls viewState.provideFeedbackPresenter(). I still need to check that the fragment's presenter-providing method carries that exact name, because otherwise the binder won't compile either. The arguments keys, the cast to FeedbackSubject and the main-flow versus menu parent logic stay as they are.

To test this, the module should compile. A fragment created through newInstance with a null desired name should reach the component with a null desiredSubjectName, and one created with a non-null name should carry that name through. Toggling sending should give an elevation of 8dp when enabled and 0 when disabled. Tapping the link span should still call onClickLinkInfoOnIssue exactly once.